The dialog-building code calls an unclearly named helper, Q.b_2.b, to wrap composable content for Dialog. Readers cannot tell what it does or follow it to the Compose runtime. The calls should use the readable Compose runtime API instead, with the same keys and arguments and no change in behaviour.

Right now the HomeComposables dialog builds a ScreenContentLambda and hands it to Dialog, wrapped by Q.b_2.b with key -1083517232 and the current composer. The wrapping itself looks correct. The trouble is that the helper's name says nothing, so anyone reading this has to dig to learn that it builds a remembered composable lambda. I'm switching to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal and keeping the key, composer and content exactly as they are. Changing the key would change group identity and could reset remembered state inside the dialog.

The same pattern shows up in sign-in dialogs, surfaces, text field prefix and suffix slots, and animated content. Those call sites move together, each keeping its own key, so no Q.b_2.b calls are left behind. Whether Q.b_2.b still has other callers needs a look. I also need to confirm that composableLambda's return type fits where the result is assigned to Q.a_2. A test should check that the dialog still shows the app name title and that dismissing it still runs onDismiss.